On the owners' committee and property management advice screens, the 匿名发布 (post anonymously) toggle shows the wrong icon. Tapping it to turn anonymity on shows the "not selected" image, and tapping again shows the "selected" one. Users can't tell whether their suggestion will be posted anonymously. The icon should match the actual state on every tap.

In both AdviceCommitteeActivity and AdviceCommentsActivity, isNiMingPanDuan flips isNiMing. When it is 0 the method sets it to 1, meaning anonymous, but also sets nimingXuanze to R.drawable.weixuanniming. The else branch sets R.drawable.xuanzhong and goes back to 0. So the image always shows the opposite of the flag. The flag is probably what gets sent with the suggestion, so the request side is likely correct and only the display is inverted. The fix is to swap the two drawables in each branch rather than invert the flag, since inverting the flag would change what is submitted. Both activities have their own copy of the logic and both need the swap. The initial icon set in the layout or onCreate is probably the unselected one, but I still need to check that it matches isNiMing starting at 0.

For tests, the owners' committee test taps niming_fabu twice, asserting xuanzhong after the first tap and weixuanniming after the second. It reads the ImageView's drawable through Robolectric's shadowOf(...).getCreatedFromResId(). I'll put that lookup in a static helper on J23OwnersCommitteeTest so the property management test can reuse it. That test already taps the toggle once before publishing, so it gets a single assertion for the selected icon there.